On the reset-password screen, a second tap on "send SMS" before the phone-number check answers sends a second check. If the user leaves the screen before the answer arrives, the late reply still runs against the departed screen. That reply can show toasts or touch resources it should not. A reply after leaving should change nothing, and this needs a test that really delivers such a late reply.

The fragment fixes are straightforward: block the send button while the check is in flight, re-enable it on a failed check, and drop callbacks once the fragment is no longer added. The hard part is the test. I build the activity with a controller, tap send, then pause, stop and destroy it. Retrofit answers on a background thread and only later posts its callback to the main looper, so calling the existing `idle()` right away would probably run nothing. The test would then pass without ever exercising the late-reply path.

I add a helper in `Host` that follows the polling style already used there: a deadline of 10000 ms, an `assertTrue("timed out", ...)`, and a 20 ms sleep. Its condition is that a Retrofit callback is actually queued. I check this by walking the main `MessageQueue`'s `mMessages` chain through `ReflectionHelpers`, holding the queue's lock. A message counts if its callback class name starts with "retrofit.". Once one is found, I call `idle()` so the callback runs against the destroyed screen. A fixed sleep would be flaky, and the name match is probably tight enough, since nothing else should post Retrofit runnables then. The test then pins down that this reply runs without crashing.